TeamChatPermissionObserver goes through static helper accessors on TeamChatActivity to reach its own activity's picture button, media picker, and dialog context. That indirection hides what the observer actually touches. The observer should address the activity directly, with the same granted and denied behaviour as now.

Today, when permission is granted, the observer disables the picture button through TeamChatActivity.getPictureButton(activity). It opens the picker with TeamChatActivity.openMediaPicker(activity, 1) and then re-enables the button. On denial it shows attach_default in a dialog whose context comes from getPermissionDeniedContext(activity). Each of these static helpers only forwards to members of the activity the observer already holds. The sibling observers are being moved to the same direct style: photoButton, openAlbumPicker, and the activity itself as the dialog context.

I will use activity.pictureButton and activity.pickMedia(1), and pass activity straight to MessageDialog.showMessage. TeamChatActivity probably needs pictureButton to be accessible and pickMedia to exist as an instance method, and that still needs a look. The disable, pick, enable order and the request code 1 must stay as they are. A test should check that the granted path calls the picker with 1 and leaves the button enabled afterwards, and that the denied path shows attach_default and opens no picker.